The report tests check the 基金类型统计 table's paging and query-date behaviour twice. ReportRulesTest has its own footer-paging and date-picker tests, and FundReportsTest covers the same report in pickedDateAndNextPage. The ReportRulesTest copies depend on a fixed 2020 date and fixed expected rows. The FundReportsTest version fetches the next page by calling the loader directly instead of tapping the footer, and its date check is loose. I want each rule tested in one place, through what a user actually touches, and tied to the loaded data rather than to hard-coded dates.

ReportRulesTest has two tests built on the 基金类型统计 report, opened with report(2, 2002015, "基金类型统计"). footerLoadsTheNextPage waits for a full page of f.pageSize rows. It renders the last adapter item as the footer, checks that mLMore is visible and clicks it. It then checks currentPage and nextPage, checks that the first page's last pubDate is unchanged and that the next row is older, and checks that the list count is one more than dataList. datePickerSetsTheQueryDate clicks mTvQueryDate, takes the CssDatePickerDialog from ShadowDialog, sets 2020-06-30 and confirms. It expects "2020-06-30" in row 0 and in the query-date label, currentPage back at 1, and "2020-05-31" in row 1.

FundReportsTest.pickedDateAndNextPage covers the same two rules for the same report. It casts the fragment to CssListView.OnLoadListener and calls onLoad() directly, so it never proves that the footer drives paging. After picking the date of row 12 through its pickDate helper, it only checks that row 0 matches, that sumAll matches, and that the page text contains the date somewhere. Each class covers half of the behaviour well. The duplication means two places to maintain, and the ReportRulesTest pair depends on the backing data containing exactly those 2020 month ends.

I could keep ReportRulesTest as the home for these rules and thin out FundReportsTest instead. But FundReportsTest derives its dates from what was just loaded, which is the sturdier design, and it is already the place for report-specific checks of 基金类型统计. So I am folding the stronger parts of the ReportRulesTest checks into pickedDateAndNextPage and deleting footerLoadsTheNextPage and datePickerSetsTheQueryDate.

In FundReportsTest, paging will go through the list: render the footer from list(f), assert mLMore is visible, and click it. After the wait, I assert that row 29 still holds the earlier last pubDate, that row 30 is older, and that the list count equals dataList size plus one for the footer. For the date, I also record row 13's pubDate before picking row 12's date. Then I wait until dataList.size() is 30 and row 0 equals the picked date. The size condition pins that the table restarted from page one rather than appending to the earlier rows. Row 1 must equal the recorded row 13, which shows the cut-off continues in the same order. The label check becomes an exact match on mTvQueryDate's text instead of a contains over the whole view. I am not carrying over the direct currentPage and nextPage assertions. The row contents after each step already pin down which page was loaded. That file will need View and ListView available, so its imports need a look.

In ReportRulesTest, removing the two tests leaves the pubDate helper and several imports unused: DialogInterface, ListView, FundTypeStatistics, CssDatePickerDialog and ShadowDialog. View and TextView are still used by the remaining tests and the toast helper, so they stay. The class comment should now say that this class covers the SimpleResultCallback codes and a row's drill-down, and point to FundReportsTest for footer paging and the date picker.

There are some edge cases to keep in mind. Row 12 and row 13 both come from the first page, and the date picker takes month values that are off by one. The pickDate helper probably handles that, but I should confirm it before relying on it. The 8000 ms waits stay as they are. What the merged test must pin down is this: the footer, not a direct call, fetches an appended older page. Picking a date replaces the list with a single page that starts at that date and runs in the original order. The label then shows exactly the picked date.